DownloadAndApplyTask still refers to the image result as Events.Pair2.ImageResult, a nested type that is being pulled out of the old Events holder. The class should name Pair2.ImageResult from app.download2 directly, so it keeps compiling alongside the rest of the download code.

Today DownloadAndApplyTask stores a MakeupCam.DownloadAndApplyCallback and an Events.Pair2.ImageResult. Its private constructor and its static create factory both take these two values, so a posted run applies exactly the captured pair. The result pair is being moved out of the Events container into app.download2 as a top-level Pair2. ImageResult and ResultHolder stay nested inside it. Once Events.Pair2 is gone, every reference here breaks. I could keep a forwarding alias inside Events, but the sibling classes are all switching to direct imports: DownloadResultConsumer, DownloadAndApplyResultConsumer, LookInfoMapper, and the ProgressListener-based runnables. So I import app.download2.Pair2 and shorten the field, constructor and create signatures to Pair2.ImageResult.

Nothing about behaviour changes. The class still captures and forwards the same object, and callers that pass results into create need no edits. It is worth checking that no caller still builds Events.Pair2.ImageResult. A compile of the package is the real test here. A small unit test could also confirm that create returns a Runnable holding the callback and result it was given.